The account-creation route tests leave the app's preferences open after each test, holding the new account's login. The next test then starts from leftover state. Each test should start from fresh preferences so the suite stays isolated and its results do not depend on test order.

CreateAccountRouteTest runs under Robolectric and drives the create-account flow through Launcher, with AttendeeManager and FormSubmitter. Creating an account probably writes the new login into AppPreferences, and that object stays open as process-wide state across tests. Nothing in the test class resets it afterward. When a later test opens its own preferences, it finds or collides with the previous login. The cause is missing teardown, not faulty route logic.

The simplest fix is an @After hook in this class that calls AppPreferences.reinitialize(). That method needs checking to confirm it exists and that it closes the current store and leaves the next open to start clean. I prefer teardown over per-test setup because the test that dirtied the state should clean it up, and the hook runs even when an assertion fails. No production code changes. The existing tests should then pass whichever order they run in.